In the notebook edit dialog, cached icons appear right away and are then refreshed from the server. If I pick a different icon before that refresh finishes, the redraw jumps back to the notebook's original icon. The dialog should keep the icon I picked.

When the dialog opens, it fills the icon grid from the ACache entry under Contants.ERRORBOOK_LOGO. getimg then fetches the list again, replaces img_list, updates the cache and calls setImg(icon_url). icon_url is the icon the notebook had when the dialog opened, so any pick made in the meantime is wiped out. The redraw should use the current selection, which is probably tracked in add_url when the user taps an icon.

I reset add_url to icon_url when the dialog opens, so a value left over from an earlier dialog cannot carry in. The refresh callback then redraws with add_url. When icon_url is null, I keep passing null, as the code does now. I still need to check that the tap handler really updates add_url. A test should open the dialog, pick a different icon before the fetch returns, and confirm that icon is still selected after the refresh.